The fingerprint file manager stops answering its listeners in some everyday cases. After a download fails on the network, asking for the same file again should still work and report success. A version check that finds nothing newer on the server should still report back, with an empty list, rather than stay silent. Replies that arrive in pieces, where the first read brings fewer than the 8 length bytes, should still be saved whole, both for direct downloads and for the Bluetooth and Wi-Fi auto-updates. Callers wait on these callbacks, so a missing or truncated result stalls location data updates.

The existing test covers only the happy path: the index is downloaded, a survey is uploaded, and the auto-update fetches the newer index. Its callback is a local anonymous class that ignores onCheckLocalAllVersionResult. So nothing checks what the listeners hear when a download fails, when a version check finds nothing, or when the server's reply is split across reads. I suspect each of these is where the manager goes quiet or writes a short file.

For the failed download, my guess is that some in-progress state is set when a download starts and is not cleared on the network error path. The listener gets the error once, and a second request for the same file is then dropped. For the empty check, the result is probably only passed on when there is something to download, so a caller waiting for "nothing newer" never hears back. For split replies, the reader probably takes the first read as holding the full little-endian 8-byte length. A first chunk of 4 bytes then gives a wrong length, or the data gets misaligned. The fixes belong in the file manager and the download helpers. That code still needs a close look for each path, and the same length reading in the Wi-Fi auto-update has to be fixed too.

For the tests, I move the callback to a field so both tests share it, and make onCheckLocalAllVersionResult record "check <code> <files>". To force a network failure, I open a ServerSocket on port 0, close it, and download from that port. The test waits for "download index -7", then calls asyncDownloadBeaconIndex and expects "download index 0", so a failure followed by a retry is pinned down. After that the local index matches the replacement server, so asyncCheckLocalAllVersion must report "check 0 []".

For split replies I prefer a real HttpServer on 127.0.0.1 over a mock stream. That way the whole path through the actual connection code runs. The handler answers a query containing "Action=check" with "auto". Any other request gets 8 length bytes holding 2000, followed by 2000 zero bytes. It writes the first 4 bytes, flushes, sleeps 100 ms, then sends the rest. Sending exactly half of the length field alone is the edge case that matters. I make slowServer public and static so the Wi-Fi test can reuse it for AutoUpdateWifiLocationData, without a second copy of the server.

With the default URL pointed at that server, asyncDownloadBeaconData("slow") must report "download slow 0". Then AutoUpdateBluetoothLocationData().autoUpdate() runs a check, which answers "auto", and a download. The file at getBeaconFileDefaultPath("auto") must end up exactly 2000 bytes. The auto-update has no listener event I can await, so I poll the file length with step() up to 200 times and then assert it equals 2000. A file that is short, or that wrongly includes the length bytes, fails that check.

Cleanup has to run even when a test fails. I restore the default URL in a finally block, stop the slow server, and remove the listener, because LocationFileManager is a singleton and later tests would otherwise see the wrong URL or an extra callback. The await helper and the ReplacementServer setup stay as they are in the existing test.